The QR business card built from "My contact info" settings loses data whenever a value contains characters such as '&', '#', '%' or a line break. A company name like "Smith & Sons #1" ends up cut short or garbled on the card, and later fields can disappear entirely. Every value a user types into their contact settings should come out on the scanned card exactly as entered. Failed downloads should also leave a readable log entry rather than misbehaving, and the image download should release its stream and connection once finished.

Right now `insertImage` builds the chart request by concatenating each `SettingDetails` getter (last name, first name, company, address lines, city, state, postal code, phones, email, website) straight into the `chl` parameter of the URL. The only escaping afterwards is `replace` of tabs and spaces with `%20`. So whatever the user typed goes into the query string raw. An '&' ends the `chl` parameter and starts a bogus one. A '#' turns the rest of the URL into a fragment, which drops every later field and the `choe`/`chld` options. A stray '%' gets read as the start of an escape. The vCard in the QR image is then wrong or truncated, and that is exactly what users see.

The fix is to URL-encode each user value before it is joined into the template. The vCard structure itself must stay literal: the `%0A` separators, `;`, `,` and the `%20` between first and last name in FN. Encoding the whole URL afterwards would double-encode those existing escapes and mangle the separators, so encoding per value is the right granularity. `DataString` already has a private `encode` helper for this kind of text, and `WebServices` is being switched to encode its `link` the same way. I will make that method public and call it on each getter rather than write a second encoder. One side effect to keep in mind: `DataString.encode` turns a null into the literal text "null". Values from `SettingDetails` that are unset would show up that way. I am not changing that here, but it probably deserves a look. The tab/space `replace` afterwards stays, and I will rewrite the nearby comment so it no longer claims that only tabs and spaces are escaped.

While I am in this method, two smaller issues come along. The `BufferedInputStream` and the `HttpURLConnection` are never closed. I will close the stream and disconnect after the read loop finishes, before the row is inserted. The catch blocks pass `e.getMessage()` to `Log.d`, and that message can be null, which `Log.d` does not accept. Wrapping it in `String.valueOf` keeps the failure path from throwing a second time. The drop-and-recreate of `gift_image_table` stays where it is, so a failed download still leaves the table empty and returns 0.

On edge cases: values with line breaks now travel as encoded newlines inside a field. They stay part of the value instead of being lost or corrupting the request. Non-ASCII text depends on how `encode` handles charsets, which I should check against the `choe=UTF-8` the request declares.

For tests, the business-card test should type a company name containing both '&' and '#', such as "Smith & Sons #1". It should then assert that the stored QR text has the line "ORG:Smith & Sons #1". It should also check that the fields after it (TEL;WORK, TEL;IPHONE, EMAIL, URL) are still present. That check catches both the truncation by '#' and the parameter split by '&'.